The Workout model's public accessors have been renamed across the app: display name, start date, duration, heart rate, sport type and icon, and the comparison figures. The workout list adapter still calls the old names, so it no longer compiles against the model. Bring the adapter onto the current Workout API so the list builds and each row looks and behaves as before. That covers title, start date, minutes, average heart rate, calories, distance, sport icon, the percentage diffs and the explanation dialogs. The list is the main way users browse their workouts, so the rows must not change.

The adapter's row builder fills each row from a Workout. It sets the title, a formatted start date and time, total minutes, average heart rate with a bpm suffix, calories and distance, and it loads the sport icon through Glide. If the workout's stats are stale it starts a WorkoutSaveTask thread. Otherwise the comparison goes through loadStats, which either starts a WorkoutComparisonTask or calls showDiffs directly. showDiffs writes four percentage changes and attaches a dialog to each one. The dialog explains the change against the last workout of the same sport. Every one of those reads except calories and distance goes through Workout accessors whose names no longer exist. Other callers such as the stats page, the edit activity and the TCX exporter are already moving to the new names.

The cause is purely a naming change in the model, so the fix is a mechanical mapping in this one file. The title comes from getDisplayName, the date from formatStartDate, heart rate from getAvgHeartRate, and the icon from getSportIconRes with getSportType. The percentage diffs read getTimeDeltaPercent, getAvgHeartRateChangePercent, getCalorieChangePercent and getDistanceChangePercent. The dialog texts use getTimeDelta, getHeartRateDelta, getCalorieDelta and getDistanceDelta for the signed change, and getSportName for the "compared to last" label. The bracketed figure after that label comes from getReferenceTime, getReferenceAvgHeart, getReferenceCalories and getReferenceDistance. I won't add wrapper methods with the old names in Workout. The rest of the project is dropping them, and keeping both sets would only leave two vocabularies for the same data.

Two mappings are not one-to-one and need care. There is no minutes accessor any more, so I pass getDuration() / 60 to formatMinutesSized. The TCX exporter writes getDuration into TotalTimeSeconds, so it probably returns seconds. If it is an integer type the division truncates, and I still need to check how the old minutes getter rounded, so that a row near a minute boundary doesn't shift by one. The distance dialog keeps its cast to int around getReferenceDistance, as it had around the old integer getter.

The guards also change name. Stale stats are now detected with hasNoDistance, and the "comparison already loaded" check becomes isStatsComputed. I should confirm that hasNoDistance covers the same cases needsStatsUpdate did. If it is narrower, some workouts would skip the save-and-refresh path and show comparisons built on stale stats. The inline comment about stale stats can stay, since the flow itself is unchanged. The existing race, where a recycled row gets a late update from WorkoutSaveTask, is outside this rename and I'm leaving it alone.

Anything else in the adapter, or in WorkoutSaveTask, WorkoutComparisonTask and DistanceTextUpdater, that still calls old Workout names has to move in step. The compiler will find those. The user-facing strings, R.string.compared_to_last, heart_bpm and unit_cal, and the 0.7F size spans stay exactly as they are.

A test should pin down the row contents for a workout with known values. Duration given in seconds should come out as the expected minutes, including a value that is not a whole minute. Heart rate should carry the bpm suffix, and the negative-diff styling should trigger when a change percent is below zero. A second case should cover a workout with no distance and check that it takes the save path rather than loading the comparison straight away. A workout whose stats are already computed should go straight to showDiffs.